The album detail button list binding still implements an unclear `k3.a_2` interface. It finds its children through an equally unclear `b_2.a` helper and takes its ids from the `app.album.resources` holders. Its public fields are called `button` and `listHeader`, and those names say nothing about what the views are. The binding should behave like a standard AndroidX view binding, read the album module's own layout and id resources, and expose fields named after the real views (the more-options button and the invite-guests header). That keeps it in line with the other album detail bindings and makes call sites readable.

Today `ButtonListBinding.bind` looks up three children of whatever view it receives, in this order: a `GPButton`, a `LinearLayout` and a `RecyclerView`. The ids come from `ViewIds`, and each lookup goes through `b_2.a`. Only when all three are found does it build the binding, with the untouched view as `rootView`. The `inflate` path differs from the other bindings. It throws `NullPointerException("parent")` for a null `viewGroup`; otherwise it inflates `LayoutIds.buttonList` directly into the parent and binds the parent itself. `getRoot` is declared as an override of `k3.a_2`. It is unclear what `k3.a_2` and `b_2.a` are beyond the fact that they play the roles of the view-binding interface and the child lookup.

I'll make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. I prefer this to keeping the `k3` types as a thin wrapper. The library already defines this exact contract, callers get a type they recognise, and the sibling bindings (`LinearItemBinding`, `VideoPlayerBinding`, `AlbumDetailBinding`) are moving the same way. The ids become `album.R.id.detail_more_options`, `detail_invite_guests` and `detail_share_options`, and the layout becomes `album.R.layout.detail_button_list`. I'll rename the fields to `moreOptions` and `inviteGuests` so they match those ids. `recyclerView` keeps its name.

Behaviour should not drift. The lookup order stays button, then header, then recycler, so the id reported on failure is still the first one missing. The root is still typed as plain `View` and never cast, which fits `inflate` binding the parent rather than an inflated root. The null-parent check and its "parent" message stay as they are. The constructor signature is unchanged, so only field accesses break. Every caller reading `.button` or `.listHeader` probably needs updating, and I still need to search the project for those uses. I also need to confirm that the new `album.R` ids and the layout actually exist in the module's resources.

A test should do four things. Inflate a layout that has all three ids, and check that each field is the matching child and that `getRoot` returns the view passed to `bind`. Drop each child in turn and check that binding fails on the first missing id. Check that `inflate` with a null parent throws `NullPointerException` with message "parent". Finally, with a real parent, check that the returned root is that parent.